The visiting guide list and detail pages have two failure cases with no test coverage. First, a pull-to-refresh can fail because the server is unreachable. When that happens, the rows already loaded should stay, the refresh should end, and the footer should go back to "更多". Second, a guide id the server has no entry for should still open a detail page, with an empty heading, rather than leaving the page blank or crashing.

The guide tests cover the happy path today. The list fills with ten rows, and a detail page renders its title and body into the WebView. Nothing pins what HospGuideActivity does when a refresh goes out with StubServer stopped. It should not clear guideList, and isRefresh should drop back to false. If either goes wrong, the user ends up with an empty list or a spinner that never stops. The same gap exists for HospGuideDetailActivity when the server returns no row for the requested id. Matching tests for the expert, news and jibing pages are being written alongside this one, so the guide screens should get the same guarantee. Some production code probably needs adjusting so these hold, and that still needs a look.

The test loads the list and waits for ten rows. It then stops StubServer and clears the cached answers via ConsultationActivityTest.clearAnswerCache(). Without that, a cached page could be served and hide the failure. It calls onRefresh and waits until isRefresh is false, then asserts the ten rows are still there and footMore reads "更多". The server must be restarted in a finally block so later tests are not affected. With the server back up, the test opens the detail page with id "999". It waits for loadDataWithBaseURL on the webid WebView and checks that the data contains an empty "<h1></h1>". This shows the page template is rendered even when no title comes back.